Starting the application should bring up the main window, titled with the application name, with the "System Login" dialog in front of it. The login dialog does not work with the current window and options code. Its server type choice has no entries when the dialog tries to preselect the default type. It also reaches the application and reads the chosen type through accessors that no longer match the surrounding classes. Users need a working login dialog with a sensible default server type so they can sign in. The start-up sequence should be covered by a test.

Right now the dialog's constructor wires its component, focus and window listeners and its cancel listener through dedicated listener classes. Near the end it calls serverTypeField.setSelectedIndex(DatabaseConnection.TYPE_LIST) without ever putting items into the field. Selecting an index in an empty list either fails or leaves nothing selected, so I need to fill the field from DatabaseConnection.TYPES immediately before the index is set. The ordering matters: populate first, then select.

The login handler gets its BaseWindow through dialog.getContext() and reads the server type with getSelectedValue(). The surrounding code now reaches the application through getApp(): AppWindow calls getApp(), and the start-up test calls login.getApp().getWindow(). So I switch the login path to getApp(), and read the server type with getSelectedItem(), which suits a combo-style field. I still need to confirm that serverTypeField's type offers both addItems and getSelectedItem.

The options package now has its own CancelButtonListener, bound to OptionsDialog. I give the login dialog's listeners distinct names: a resize adapter, a focus handler, a window-close handler, and a close listener for Cancel. Those classes must exist in this package and forward to the same static handlers, so the Cancel button still ends in dialog.close(). I also add small helpers that switch between the hand cursor and the default cursor for button hover. They take an ActionEvent and still need wiring to actual mouse events, probably through a listener elsewhere.

I leave the rest of the flow as it is. The password is still cleared through refresh(), and the advanced section stays hidden. A test should start the application and then check four things: the dialog's title is "System Login", the main window reached through getApp().getWindow() is showing, the window's title equals BaseWindow.appName, and the AppWindow found through TestApp.waitFor has that title too.